The Android UI test class for the main activity has a short comment above each test, such as "J1 start", "J2 login" or "J11 upload". These tags point to a journey numbering that nobody can look up from the code. They add nothing beyond the test method names, which already say what each test checks. One tag covers two journeys, and tags like this drift out of date as tests are renamed or regrouped. I want the tests to read on their own, with no such labels, and with no change to what any test does.

Right now each test in MainActivityTest has a one-line comment above its @Test annotation. The comments run from "J1 start" and "J1 version check" through "J2 login", "J3 auto-login", "J4 logout" and on to "J12 change password". One is longer: "J2 and J5: a warehouse user sees the photo section and no hidden entries". The method names below them already say the same thing in more detail, for example startShowsLoginWithSavedUserAndReplacesPlaceholderAddress, loginChecksFieldsAndPasswordThenOpensMenu and uploadSendsQueueAndKeepsWhatFailed. The J numbers are the only extra information, and they refer to a numbering outside this file that a reader cannot resolve.

The need is readability and upkeep, not behaviour. Tags like these rot quietly. When a test covers more than one area, as the warehouse one does, the label has to be bent to fit. When tests are added or moved, the numbering has to be kept in sync by hand. The method names are checked by the compiler and show up in test reports, so they are the better place for intent.

I considered two alternatives. One is turning the tags into something structured, like a custom annotation or a category per journey. That brings in a new type and a mapping to keep up, and nothing consumes it. The other is splitting the class into one test class per journey. That is a much larger move, and it would disturb the shared helpers (launch, prefs, shown, status, text, field) that every test relies on. Plain deletion of the comment lines is the smallest edit that reaches the goal. The annotations stay put, including @Config(shadows = JpegCamera.class) on twoCameraShotsAreQueued. The blank lines between tests stay as well, so each method is still clearly separated.

The main things to watch are that only comment lines go and that no annotation gets dropped by accident, because losing an @Test or the @Config would silently turn off or break a test. I should also keep any comments whose content is actually useful. The warehouse comment adds a phrase about no hidden entries. Still, its test name, warehouseUserIsKeptToPhotoSection, together with its assertion that functionSection is not shown, carries that meaning already. No other code file needs to change. If a planning document elsewhere refers to these J numbers, it probably deserves a look, but it does not depend on this file.

No new test is needed, since behaviour does not change. The check is that the full MainActivityTest suite still compiles and every test still runs and passes, with the same count as before. That includes the camera test under its shadow config and the status-message assertions such as "版本检查失败，请确认接口地址和网络。" and "请求失败（HTTP 404）。".